In the settle-order list adapter, the branch that clears the goods image when there is no picture writes the Uri type out in full, with its whole package name. Everywhere else the adapter imports what it uses. That line should read like the rest of the file. Behaviour stays the same.

When a goods item has a picture, the adapter's row binding hands it to ImageLoader.loadImage at 1100 by 850. When the picture is empty, it calls mGoodsImage.setImageURI with a null cast to android.net.Uri. The cast is needed because a bare null is probably ambiguous, or at least unclear, between overloads of setImageURI, so I keep the cast. I only shorten it to Uri and add an import of android.net.Uri beside the other Android imports. I could drop the cast and call another method to clear the image, such as setImageResource or setImageDrawable with null. That might act a little differently, depending on what mGoodsImage's view class really is, so I keep the same call.

I should check that no other type named Uri is already imported or declared in this adapter, because that would clash with the new import. Nothing else needs to change. The tidy-up in ValueOrderActivity, which moves the missing-address toast text into a string resource, is separate from this. Tests would only need to confirm that an item with an empty pic still clears the image view, and that an item with a pic still loads it through ImageLoader.